The receipt printout is unreliable. Java's printing system often asks for the same page more than once, and this receipt only draws correctly on the first two requests for a page, so the printed page can come out blank. A comma inside any detail value, such as a description or comment, shifts every later column into the wrong place. The total is cut to two decimals instead of rounded, so 3.456 prints as 3.45. A missing name or receipt number crashes printing. Each page should print the same way on every request, with correct columns and totals.

The page-drawing code keeps its loop position in fields. `r` and `rowCount` live on the object, and `r` moves only on every second pass, because `printFlag` toggles and `r = r+1+jump` runs only when the flag was already set. The existing comment spells out the result. With one row and a page size of one, the first call draws and leaves `r` at 0, the second draws and moves `r` to 1, and every later call finds `r < rowCount` false and draws nothing. The printing system may render a page several times, so the output depends on how many calls happen, not on which page is asked for.

The cause is state that carries over between calls. I want each call to work only from the page index. The method already works out `thisPage`, so I set `r = thisPage * maxRowCount` right after `lastPage = page`. Then every call for a page starts at the same row and draws the same content. The `printFlag` toggle has no job left, so I delete the field and the block that advances `r`. `jump` was only used there, so it goes too. I could have tried to reset `printFlag` and `r` in some other place, but any plan that counts calls still breaks when the system calls more times than expected. Deriving `r` from the page does not. Inside a call, the `pageBreak` counter should still be what limits the loop. I should check how the loop exits so it does not spin now that `r` no longer moves inside it.

The detail rows have a similar fragility. `GetDetail2` returns one list per row. The caller turns each list into text with `toString()`, splits it on commas, strips the leading `[` from the vendor number, and skips the reference and the division by calling `nextToken()`. A comma in any value shifts every field after it, and later fields keep a leading space. Since the row is already a `Vector`, I cast it and read fields 0, 2, 3, 4, 5 and 6 by position. This removes the bracket stripping and the skip calls. I also update the comment on `GetDetail2` so it says callers read by position. The `]` tokenizing on `bal` becomes a no-op for normal values, and I can leave it in place.

The total is built with `String.valueOf(convert)` and then cut to two digits. I round it to the cent with `Math.round(convert * 100) / 100.0` before the existing padding, so 3.456 becomes 3.46 and 12.5 still pads to 12.50. The detail `bal` values keep their current two-decimal handling in this change. I fix the comment there so it no longer points at the total's logic.

For nulls, `g2d.drawString(name, ...)` throws when `name` is null, so I draw an empty string instead. `recnum.equals("nul")` throws on a null `recnum`. Writing it as `"nul".equals(recnum)` treats null as "not the placeholder", which falls to whatever the else branch does. I should confirm that is the right output for a missing number.

A test should call the print method twice in a row for the same page index and check that both calls draw the same strings. It should also request a later page and check that it starts at `thisPage * maxRowCount`. It should feed a detail row whose description and comment contain commas and check that category, account, balance and comment land in the right columns. It should check that a total of 3.456 shows 3.46 and 12.5 shows 12.50. It should also confirm that a null `name` or `recnum` prints without an exception.